The route determiners each call openContentRedirect in a different way. Some go through the AppRouteHelper object and pass the router in as an argument, some use an AppRouter.instance, and some import a separately packaged extension. Content redirects should read as one call on AppRouter everywhere. The RewardPointTab notification determiner also needs to be reachable from the rest of the module, not hidden in its file.

Right now RewardPointTabNotifyDeterminer sends its analytics event first. It then trims CustomField1 and parses it with toInt, so blank or non-numeric text throws. The route is built with AppRouteHelper.openContentRedirect(AppRouter, path, bundle), where the path is the RewardPointTabFragment args class name and the bundle is RewardPointTabFragmentArgs(rewardPell, 0). The router is passed as a plain argument, the same way most of the sibling determiners pass it. Only the BrivaNor and InviteCode notify determiners already import openContentRedirect as a top-level function, and they import it from routes. I'm standardising on app.router4.openContentRedirect called as AppRouter.openContentRedirect(path, bundle), which probably resolves as an extension on the router.

I'm keeping the AppRouteHelper form out because it repeats the router at every call site, and the routes.openContentRedirect import is a second, competing home for the same function. The object also goes from private to internal, like the other notify determiners. That way a registry or a test elsewhere in the module can refer to it directly. This file's behaviour should stay the same: the same path and bundle, the event before parsing, and the second arg fixed at 0. A test should check that a padded numeric CustomField1 produces that path and bundle, and that non-numeric input still throws after the event has fired.